The conversations list in the Messages screen has two display problems. First, if a search matches nothing, the "empty" placeholder appears as it should, but it stays on screen after the search text is cleared, covering a tab that does have conversations. Second, when the list is longer than the screen, scrolling down and then back up can leave rows showing the wrong conversation, or blank. Users should always see the placeholder only when the tab really has nothing, and every visible row should show its own conversation.

In ConversationsFragment, clearing the search sets a fresh ConversationsAdapter on conversationList, built from the full tab list, for example archivedList for the archived tab. That path never touches the empty view. The filtering path shows the empty view when nothing matches, so after a search with no results, clearing the text brings the rows back while the placeholder stays visible. The state simply follows the last search instead of the list that is now bound.

The fix belongs where the full adapter is set. Right after setAdapter, I call hideEmptyView when adapter.getCount() is greater than zero, and showEmptyView otherwise. That ties the placeholder to the whole tab again, and still keeps it correct for a tab that really is empty. I prefer an explicit check here to always hiding it, because an empty archived tab should still show the placeholder after a search is cleared.

The scrolling problem is in the adapter's generateView(int i, ViewGroup viewGroup). It starts with viewGroup.getChildAt(i) and only inflates list_item_conversations when that returns null. But i is a data position, while getChildAt indexes the ListView's currently attached children, which start at the first visible position. Once the list is scrolled, getChildAt(i) returns null or some other row that is already on screen. Handing that attached view back as the new row puts one view in two places, so rows show the wrong conversation or go missing. generateView appears to be called only when there is no recycled view to reuse, so this code was never real recycling. The test's own comment depends on that: no row has left the list, so the adapter makes a new one. I will confirm that in the base adapter.

So generateView should always inflate a fresh row, fill a new ViewHolder with the sender, subject, type, date, status, toggle and delete buttons, the attachment and status icons, the swipe layout and the unread badge, and set it as the tag. I considered adding a position check before using getChildAt, but ListView's children are never meant to be handed back from an adapter, and any real reuse should go through the convertView path. Inflating a new row costs a little, but it is always correct.

The existing search test gets an extension. After clearing a search that matched, it types "extrato", which matches nothing, and asserts that empty_view is VISIBLE. Then it clears the text and asserts that the view is GONE, before going on to tap a row.

For scrolling, I add a test with the h480dp qualifier. It creates eight more conversations through the conversations web request for ana.silva and opens Mensagens. It waits until the list holds nine items and has a laid-out first row, then measures that row's height. It scrolls down a bit more than three rows, including dividers, and then up just far enough to bring the row above into view. That forces a new row while nothing has been recycled. Finally, for each visible child, it asserts that the row shows the subject of the item at that position. This pins down that every visible row is bound to its own conversation.